Paging in the audition list breaks after a failed or offline load. A pull-to-refresh while offline, or a "load more" page that errors, can leave the list unable to load further pages, or make it skip a page number. A page that was still loading when the user pulls to refresh can also come back and mix stale items into the fresh list. A refresh that returns no auditions should empty the list and show the "no auditions" message. Recovery from these cases needs to be reliable, and tests should hold that behaviour in place.

Today `loadAuditions` keeps `isRefreshing` in a field and always posts `WsListAuditions` with request code 1. `onResponse` then decides whether to replace or append by reading that field. When the device is offline, the method shows a toast, stops the refresh spinner and calls `updateEmptyView`, but the paging state is left alone. `onError` only dismisses the dialog and stops the spinner. It does not hide `loadMoreLayout`, give back the page number, or clear the adapter's `isLoading`. My guess is that after one failed or offline page the scroll listener still thinks a load is running, or asks for the wrong page next.

The overlap case has a second cause. If a page request is out and the user refreshes, the field flips to true. The old page reply then comes back and is read as a refresh, so it clears the list and appends stale items. Its request code does nothing to tell the two calls apart. The fix in the activity sends refreshes with code 2. `onResponse` clears only on code 2, and it drops a code-1 reply while a refresh is out or after the refresh has reset `pageNo` to 0. `onError` hides the footer, decrements `pageNo` unless it was a refresh, clears `isLoading`, and resets `isRefreshing`. The offline branch goes through `onError(null)`, so both paths return to the same state. I prefer this to tracking requests with a counter or cancelling calls, because the code already carries a request code through `postWithCode` and `onResponse` already switches on it.

For the tests I need a list long enough to page. Before building the activity, a `longList` helper copies the first seeded audition five times into the stub state. Each copy gets a new `audition_id` and an earlier `created_on`, giving eight in all. The helper saves the disclaimer agreement and waits until the first page of five is shown. `setOnline` from the social wall test switches connectivity.

The first test pulls to refresh while offline and asserts the spinner stops. It scrolls to the bottom, still offline, so a load-more fails without sending anything. Then it goes online and makes the stub throw, and scrolls slightly back to trigger another page. It waits for exactly two calls in total with the footer gone. Finally it stubs a reply with a single item, scrolls down, and expects six items with `page_no` equal to "1". That pins down that the failed page numbers were given back and did not push the count ahead.

The second test holds a page reply open using two `CountDownLatch`es. Requests with an empty `timestamp`, which are refreshes, get five fresh items. The test scrolls to trigger the page, waits until the stub has been asked, pulls to refresh, and then releases the page. It expects the spinner to stop, three calls, five items, and "Supporting actor" as the first title, which shows the stale page was dropped and not appended. It then stubs an empty reply, refreshes again, and expects `no_audition_tv` visible with zero items.

The edge cases I care about are these. A refresh that fails must not decrement `pageNo`. An offline refresh must not leave `isRefreshing` set, or later pages would be dropped. A late page after a refresh has finished must still be caught by the `pageNo == 0` check. The remaining tail of `onResponse` around the empty-list rule still needs a look, so that an empty code-2 reply clears the list and empties the view.